The preference writes in onboarding (such as setting IS_NEW_USER_CHECK_EVENT_FIRED) go through an oddly named helper, y0.F, which is imported from a camera package. That is confusing and misleading. Preference storage should be written through a clearly named, preferences-owned helper everywhere it is used.

Today KycVerificationWaiter casts viewModel.preferencesApi to PreferenceWriter, takes userPrefs, and calls y0.F with the key "IS_NEW_USER_CHECK_EVENT_FIRED", true, and Boolean::class. The helper is imported from androidx.camera.core.impl, and its purpose is unclear from the name. It has nothing to do with the camera. PreferenceWriter itself extends y0 and routes every setter through y0.F. Other callers do the same, including the profile, coupon, locker and UPI code.

I'll replace the base class and the static writer with PreferenceHelper in jar_core_preferences.impl, next to SettingsPair, and expose the writer as PreferenceHelper.put. Arguments and order stay identical: store, key, value, KClass. Because of that, this is a pure rename with no behavior change. I'm not adding a wrapper on y0, because the confusing dependency should go away entirely. Every call site must move together, including the ones that use the fully qualified name. A test should confirm that the flag still reads back true from userPrefs after invoke().